The deposit-done screen state stores its time until expiry as a project-specific `ExpiryDuration` wrapper around a raw long. That forces every producer and consumer of this state to convert to and from the wrapper instead of passing the standard Kotlin duration they already use for time spans. The `expiresIn` field should hold a standard Kotlin duration, in the constructor and in `copy`. Hashing and the string form should keep working, including when the value is null. `toString` should not rely on an unrelated helper with an unclear name.

Today `DepositDoneUiState` has three public final fields: `depositResult`, `expiresIn` and `showConfirmationDialog`. `expiresIn` is typed as `ExpiryDuration`. The constructor and the static `copy` both take that type. `copy` uses the bitmask `n` to decide which fields come from the old instance: bit 1 for `depositResult`, bit 2 for `expiresIn`, bit 4 for the flag. `hashCode` reaches into the wrapper and hashes `expiry.rawValue` with `Long.hashCode`, using 0 when the field is null. `toString` builds most of the text with a `StringBuilder`, then hands off to `ComposeNodeInitializer.appendClosing` to append the boolean and the closing parenthesis. That helper's name is unclear and has nothing to do with this class.

I want the field to be `kotlin.time.Duration`, so the class speaks the same type as the rest of the code. I'll retype the field, the constructor parameter and the `copy` parameter together. The bitmask logic in `copy` doesn't depend on the type, so it stays as is.

For `hashCode` I'll stop reading a raw value and call `expiry.hashCode()`. The null check and the 0 fallback stay, and so does the `* 31` mixing order. `Duration`'s own hash is probably also derived from its internal long, but I won't rely on it matching the old numbers exactly. For `toString` I'll finish the chain myself: append the flag and ")" and call `toString()`. That drops the dependency on the odd helper, and the output format keeps the same field order and labels. The `expiresIn` part will now print whatever `Duration.toString()` gives, probably a human-readable span, rather than the wrapper's text.

Every caller that builds this state or reads `expiresIn` still needs a look, because they currently pass or expect an `ExpiryDuration`. The `equals` implementation also needs checking to be sure it compares the new type correctly. A test should cover several things: `copy` with each mask bit, keeping or replacing `expiresIn`; equal states having equal hashes, with a null `expiresIn` hashing like 0; and the exact `toString` text, including the trailing flag and parenthesis.